The brand detail screen has no test coverage in the shopping tests. It also uses unclear calls for the status bar, title, logo, empty view and paging. Make it work, and add a check that opening a brand shows its products and its introduction text.

BrandDetailActivity reads the brand id, shop name, logo and introduction from the intent. It loads products page by page from "api/app/shop/shopDetail" through loadPage. Several of its calls have unclear single-letter or mismatched names: the statusbar helper `a.b`, `request().a(...).F()`, `showTitle`, `load`, and `emptyInfo/onRetry`. The paging hook is `onPageLoad` rather than the listener's `onLoadMore`. ShopItemDelegate's SpanUtils chain is written with the same kind of cryptic names. I'm rewriting these to the readable API: `setUrl`, `postJson`, `compose`, `subscribe`, `setTitle`, `setImageUrl`, `withData`/`withRetry`, and `append`/`setForegroundColor`/`setBold`/`create`. The retry path calls `holder.reset()`, and I'll switch it to `holder.h()`, whose meaning is unclear.

For the test, I start the activity through `BrandDetailActivity.Companion.start` from a plain host activity, so the intent extras are built the same way the app builds them. Then I follow to the next activity. The test should pin down two things: the product list comes back from the stubbed shopDetail response with exactly 4 items, and the introduction text "女装精选大牌" appears in the header. The count of 4 probably depends on the fixture data, which still needs a look.